The cap on how many objects or reasons a deletion-blocked error message names is hard-coded as bare numbers (3, 5, 20), and those numbers are repeated across many handlers and listeners. Changing a limit means hunting down every copy, and copies can drift apart. I want each limit defined in one shared place, with message output unchanged.

In DeleteWfProfileActionHandler the message for a workflow profile still in use joins the titles of at most three objects from list, using ITitled.TITLE_EXTRACTOR. When the list is longer than three, it appends the localized "etc" word. That literal 3 is the same "shown objects" limit that ObjectExistsListener and CaseUsedInObjectAttrListener spell out by hand. The 5-reason and 20-found limits are likewise repeated in DelMetaClassActionHandler, RemoveClassMetainfoActionHandler and the listeners.

I'm putting named constants on the existing ru.weldalix.core.server.util.ErrorDetails and pointing every site at them. I prefer that to a local constant per class because the point is one shared value. Here that means adding the import and replacing both the subList bound and the size check with ErrorDetails.SHOWN_OBJECTS. The two have to stay tied, so that "etc" appears exactly when titles are cut off. Behaviour must not change, and a test should check that four objects give three titles plus "etc", while three objects give no suffix.